The `request` helper in TapRTCSyncRequestImpl is hard to read. Its two builders are called `builder` and `builder1`, so it is not clear which one builds the URL and which builds the HTTP request. Anyone changing how query parameters or headers are attached can easily touch the wrong object. The locals should say what they hold, and the request's behaviour must stay exactly the same.

Right now `request` makes an `HttpUrl.Builder` named `builder`. It sets the https scheme, `hostUrl`, the "rtc" path segment and the provider parameter, then adds each entry of `params` when that map is non-null. It also makes a `Request.Builder` named `builder1`. That one takes the built URL, the X-LC-Id and X-LC-Key headers and a GET method, plus any entries from `headers`. The result goes to `httpClient.newCall`. The trouble is the names. `builder1` only tells you it came second, and since both objects are builders, the pair invites mix-ups.

I'm renaming them `urlBuilder` and `requestBuilder` and updating every use: the query-parameter loop, `.url(...)`, the header loop and `newCall`. Both variables are local, so nothing outside the method changes. The ordering, the null checks and the handler-thread wait logic after the call stay as they are. I'm making the same kind of cleanup in GMERTCRoom, where `ir` becomes `initResult`. No new test is needed. The existing tests for request building, if there are any, should still pass and confirm that the URL, the query parameters and the headers come out identical.